The hero misbehaves in three ways. Scripted moves toward a target can give up too early or lose their animation frame, because the move timeout shares its counter with the animation. The wave speed is shared by every hero instance when it should belong to each one. Upward movement can pass into ceilings, because the ceiling check tests the same point twice. All three should work correctly and independently.

Right now moveTowards increments hero.animIndex on every call that does not reach the target, and it returns true once animIndex hits 30. But animIndex is the animation frame counter, so any animation that was playing shifts the timeout. The move also disturbs whatever frame the animation is on. I'm giving the timeout its own per-hero counter, targetTicks, and updating the doc comment to match. Where the scripted move finishes (the done branch), animIndex is already reset to 0 before state becomes 9, and I reset targetTicks there too so the next scripted move gets the full 30 ticks. The field has to be declared on Hero (or Actor). The other places that call moveTowards need a look, in case any of them expect animIndex to keep advancing.

waveSpeed is static, so changing it for one hero changes it for all of them. I'm making it an instance field. Any static references to Hero.waveSpeed then have to go through an instance. In the dy < 0 branch, isOpenAt(side, …) is called twice with the same arguments, so only one edge is ever checked. It should test the left and right edges at posX ∓ width/2, the same way the other collision checks probably do. A test should pin down that a hero whose head is partly under a solid tile gets snapped below it, and that moveTowards times out after 30 failed steps whatever animIndex starts at.